The app-level Hilt component never gets built. The component supplier given to the application's component manager is empty, so nothing it asks for can produce the singleton graph. The application needs a working singleton component, built once around the application context, so injection works at startup.

Right now Hilt_App hands ApplicationComponentManager an anonymous ComponentSupplier with an empty body. So there is no get() that returns a component, and the singleton graph (ConfigMigrator, the repositories, the ViewModel map) has nothing to hang off. The singleton implementation's constructor also takes an unclear ConnectionPool type named applicationContextModule, which doesn't match what the graph really needs. I'm fixing that in the implementation class so it takes an ApplicationContextModule. I'm also adding a DaggerApp_HiltComponents_SingletonC entry point with a builder.

In get(), I build through that builder and pass new ApplicationContextModule(Hilt_App.this). The outer instance has to be the application, not the anonymous supplier. The builder checks that the module is present, so leaving it out fails loudly. The manager probably caches what get() returns, and that still needs a look. A test should check that generatedComponent() returns a non-null SingletonC and that the same instance comes back on repeated calls.